Portrait camera frames are shown wrong on the main screen, because the square crop assumes the frame is at least as wide as it is tall. The test base can only build 320x240 landscape frames, so this case can't be tested. Tests need frames of any size, e.g. 240x320, to cover portrait input.

Right now the test helper `frame(left, right)` always makes a 320x240 bitmap. It fills the whole bitmap with the right colour, then clips to a fixed 0..160 by 0..240 rectangle and paints the left colour there. Both the size and the half-width split are hard-coded. The display's square crop is being changed to use the smaller side so that portrait frames work too. To check that, MainScreenTest needs to send a 240x320 frame and confirm red on the left and blue on the right of the display.

I'll add an overload that takes width and height and clips to width/2 by the full height. The existing two-argument `frame` will call it with 320, 240, so current callers get exactly the same image. This keeps the landscape tests as they are and avoids a separate portrait-only helper. With an odd width, width/2 rounds down, which is fine for these tests. The test that uses this should pick pixels well inside each half, not near the middle, because JPEG blurs the edge between the colours.